The V2 message entry point is being cut down to the message types this module still serves: bill create, bill update, status update, bill save, invoice delete and bill sign. Its service factory still maps many other codes, such as event code, bill delete, invoice query, push, vouchers, file upload, tax login, expense and serial sync, relay and org change, to handler classes that are leaving the module. It also imports the message API's result codes from their old package. Those codes are moving to the shared common constants. The dispatcher should build only the supported handlers and use the shared result codes.

Today the abstract message service picks a handler by message type in one switch. It covers about two dozen cases, from BillCreateService down to BillSignService, and several of the removed ones point at services like EventCodeService, InvoiceQueryService, VoucherSaveService or ChangeOrgService. It also imports ErrorType from the message constant package. The shared ErrorType under the common constant package now carries SUCCESS, FAIL, PARAM_ERROR and PARAM_NULL. Its comment says "0003" is left out because the V2 API answers unexpected errors with it. The helpers that now depend on it (FpzsService, InvoiceSignService, RpaFileDownApplyService, AwsFpyService and others) all read the same codes. Keeping the old import would split the result codes across two enums.

I am removing the unsupported cases rather than keeping them with stubs. Dead branches that name classes which no longer exist either fail to compile or invite callers to depend on behaviour that is gone. I keep the remaining cases and their order as they are, including the MSG_BILL_UPDATE, MSG_STATUS_UPDATE, MSG_BILL_SAVE, MSG_DELETE_INVOICE and MSG_BILL_SIGN mappings. Requests with a dropped type now reach the existing default branch. I still need to check what that branch returns, and whether the caller turns it into a proper error response using ErrorType rather than a null-pointer failure. Anything that uses "0003" or another code missing from the new enum also needs a look, since those constants are not in the new enum.

Beyond this file, the enum constants still used elsewhere in this file need to resolve against the new enum. The old message-constant ErrorType and the removed service classes probably need deleting or moving, and their references elsewhere need clearing. A test should confirm that each kept type returns the right handler class. It should also send one dropped type, such as MSG_EVENTCODE, and pin down that it hits the default path and that the response carries a code from the shared enum.